The reward listener classes in the com.onesignal package have opaque names, j1_2 and j3_2. You can't tell from them which one serves AlienSdk and StartApp and which one serves IronSource. Every call site in RewardedAds, MainActivity and the tests is hard to read as a result. I want descriptive names that say each listener's role, with behavior unchanged.

Right now j1_2 implements both AlienSdk.RewardedCallback and StartApp's VideoListener and logs the earned reward. j3_2 implements IronSource's RewardedVideoListener and logs the reward amount and name. The names themselves give no hint of either role. Readers have to open the class definition to learn that j1_2 is the one passed to setVideoListener and also assigned to AlienSdk.rewardedCallback. I'll rename them to RewardListener and IronSourceRewardListener. The first stays a single shared class rather than being split per SDK, because it already serves both interfaces and splitting it would change more than naming. The package stays com.onesignal so the imports only change the simple name.

The rename has to reach every reference. That means the imports and the IRON/STARTAPP branches in RewardedAds, the same branches and the AlienSdk callback assignment in MainActivity, and the type check in AdsTest. The test's assertion that rewardedCallback is the shared listener should keep passing under the new name. That shows the assignment still uses the same class. Any other references elsewhere in the project still need a search.